The join-applications list adapter, CheckFamilyApplicationAdapter, and its ViewHolder extend RecyclerView.g and RecyclerView.u. These names are unclear and do not match the public RecyclerView API. The adapters should extend the standard Adapter and ViewHolder types, so the code reads clearly and builds against the library as published.

Right now CheckFamilyApplicationAdapter extends RecyclerView.g, parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.u. The single-letter names say nothing about their role, and they probably do not resolve against the documented RecyclerView classes. I am switching the adapter to RecyclerView.Adapter<CheckFamilyApplicationAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. I am not adding local aliases or wrapper classes, because the sibling adapters are getting the same treatment. Those are CityPopWindowAdapter, FamilyUnbindDeviceAdapter, SelectHouseAdapter and SelectCommunityAdapter. A single convention across them beats a shim.

Here the generic type argument is the concrete ViewHolder, so onCreateViewHolder and onBindViewHolder keep their signatures. The adapters typed on RecyclerView.u need those overrides renamed as well. That is the edge case to watch: a missed override would stop being an @Override and fail to compile. Other files still need a check for leftover references to g or u. A simple build plus a test that inflates the list and binds a row and its status label would pin down the behaviour.